Tidy up small lint warnings in the daily-language list adapter. View binding creation has redundant parentheses, and the text sent for speech gets a needless toString() call on the first translation. Behaviour should stay the same. The aim is to clear noise from static analysis and make the code easier to read.

In onCreateViewHolder the adapter inflates xuanz_item_daily_language and binds it with XuanzItemDailyLanguageBinding.bind(view). That call is wrapped in an extra pair of parentheses that does nothing. In the speak callback, the last argument after translator.sourceLanguage is info.translations.first().toString(). The call parameter is probably a String, and the translations probably already hold strings, so the conversion is redundant. I will drop both. I should confirm the element type of translations before removing toString(). If it turns out to be something other than String, the call would not compile, and I would have to keep an explicit conversion.

A related widget has an unused local, content, from findViewById(R.id.content). Removing it fits the same cleanup. first() still throws on an empty list just as before, so nothing to pin in tests beyond existing behaviour; a compile check suffices.